The photo-taking screen has several small but visible bugs. Pinching to zoom out shrinks far faster than pinching in grows. Leaving the screen can crash when no camera is open. Users can keep shooting past the allowed photo count. The flash indicator shows "on" even on devices without auto flash. Watermark times use a 12-hour clock with no AM/PM, so afternoon shots look like morning ones. Front-camera photos are rotated using the back camera's orientation. A failed save gives no feedback. All of these should behave correctly.

The pinch handler in onScale adds scaleFactor - 1 when growing but subtracts the full 1/scaleFactor when shrinking. A factor of 0.9 therefore takes away about 1.11 per event, against 0.1 added for a factor of 1.1, so a gentle pinch inward drops pinchScale to its floor almost at once. The fix is to subtract 1/scaleFactor - 1, which is the mirror of the growing case and gives about 0.11 for 0.9. I keep the reciprocal rather than switching to 1 - scaleFactor, so a pinch in and the matching pinch out cancel more closely. The clamps at 0 and 100 stay as they are, and I update the comment above the branch because it currently describes the lopsided behaviour.

onPause calls stopPreview and release on camera without checking it, then sets it to null. If the camera failed to open, or onPause runs again after a release, that is a null dereference. I wrap the three calls in a null check. The save callback's finally block already checks for null before restarting the preview.

The shutter branch in onClick only refuses a shot when address is empty. I add a check before that one: once photoPaths.size() reaches maxCount, a toast says at most maxCount photos can be taken and no shot starts. I use >= rather than == so a list that somehow went past the limit is still blocked. This relies on photoPaths and maxCount being fields the activity already keeps up to date, which I should confirm. Placing the check first means the user sees the limit message rather than a location error when both apply.

In the flash toggle, lightOn = true is set even when supportsAutoFlash() is false and no parameters were changed. The UI then shows the flash as on while nothing happened. I move the assignment inside the if. I still need to check that whatever reads lightOn, such as the button icon, copes with a tap that does nothing.

The watermark date uses "hh:mm", a 12-hour clock with no AM/PM marker, so 14:05 prints as 02:05. "HH:mm" fixes it. For rotation, the picture callback always reads CAMERA_FACING_BACK's info, although the activity can probably shoot from the front camera, judging by cameraFacing. I loop over Camera.getNumberOfCameras(), pick the id whose facing matches the wanted one, and read that camera's orientation. If no camera matches, cameraId stays 0, which is a reasonable fallback. If several match, the last one wins. This should use the same id the activity opens, so I need to check the open path. Front images may also need mirroring, which I leave for a separate look. I also add a "保存失败" toast to both catch branches, since right now only a log line records the failure.

Tests should pin down the following. A scale factor of 0.9 lowers pinchScale by about 0.11, and 1.1 raises it by 0.1. Calling onPause with camera null does not throw. The shutter refuses a shot once the photo count reaches the maximum. The flash state stays off on a device without auto support. A 14:00 capture stamps "14:00". A front-camera capture uses the front camera's orientation value.